The feature launcher refers to its library types and helpers through short, unclear names such as `s`, `h_2`, `x.b`, `o.a`, `kotlin.g_2.a` and `androidx.core.content.a.a`. It also calls a main-activity companion method that is being renamed across the app. Nobody can tell from reading the file what a call does. It will not build against the standard AndroidX and Kotlin library APIs the rest of the app is moving to. I want this class written against the normal public names, with behaviour unchanged: push-feature handling, the shared state live data and permission-gated junk scanning should all work exactly as they do now.

The launcher holds a static `stateLiveData` typed as `s<Boolean>`. Its setter calls `i(...)`. Null checks go through `h_2.e` and `h_2.d`. The push event's attribute map is built with `x.b(o.a(...))`. A features fragment is wrapped in a lazy holder through `kotlin.g_2.a`. The junk scanner gate calls `androidx.core.content.a.a(activity, WRITE_EXTERNAL_STORAGE) == 0`. None of these names say what they do, and they tie the file to aliases the rest of the codebase is dropping. The other files I'm touching, the splash screen, the battery receiver and the features fragment, are moving to `MutableLiveData`, `Observer`, `Intrinsics` and `AppCompatActivity` at the same time, so this class has to follow or it won't compile against them.

The plan is a one-to-one swap to the public names. From how each call is used, `s` is `MutableLiveData`. `i` is `postValue`. `h_2.e` and `h_2.d` are `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. The map helper is `MapsKt.mapOf(TuplesKt.to(...))`. The lazy call is `LazyKt.lazy`. The permission call is `ContextCompat.checkSelfPermission`. I could have stripped the `Intrinsics` checks or swapped the Kotlin map helpers for a plain Java map. That would change failure behaviour: a null `intent` or `activity` would no longer throw at the call site. It would also widen the scope, so I keep every check and only rename.

`showFromMain` calls `MainActivity.Companion.openFragment(cls)`. The features fragment's `openFeatureScreen` is moving to `setFragmentClass`, so the companion probably exposes `setFragmentClass` as the one entry point for switching fragments. I'll point `showFromMain` at it as well. I still need to check that the companion really defines it with a `Class<?>` parameter and that the old names go away everywhere.

Some edge cases must stay exactly as they are. `handlePushFeature` treats a null or empty `feature_name` as nothing to do. It reports the event, then overwrites the extra with an empty string before launching, so a second call on the same intent is a no-op. `putFeatureExtra` stores `featureKind.name()`, so the lookup back through `valueOf` still depends on the enum constant names. `setState` must keep posting, not setting directly: the `AppPreferences` setters that push `true` into this live data may run off the main thread, and `postValue` delivers asynchronously. The permission check keeps comparing to `0`, which means granted, so the scanner activity starts only once storage access exists. Otherwise only the fragment is shown. The lazy features-fragment holder still discards its result. I'm leaving that alone.

Beyond this file, every consumer of `getStateLiveData()` now receives a `MutableLiveData<Boolean>`. Observers written against the old `t`/`a` observer shape need to move to `Observer`/`onChanged`, as the splash screen does. I'll search for remaining callers of the old companion method names and old LiveData accessors. The features fragment is also moving from `AppPreferences.INSTANCE` to `AppPreferences.instance`, so I need to confirm that field exists.

Tests should cover these points. A `putFeatureExtra` then `handlePushFeature` round trip should launch the matching feature once and leave the extra empty, so a repeat call does nothing. An empty or missing extra should launch nothing. `setState(true)` should reach an observer of `getStateLiveData()` after the main looper drains. The junk scanner should start its activity only when the permission is granted. Passing null for the `intent`, `activity` or `featureKind` parameters should still throw.